When I open the work-line page of someone this phone keeps no profile for, such as 小明 from outside the organisation, the title and the header above his posts never show his name. The page should get his details from the server and name him once they arrive.

The work-line page for a person builds its header and title from a stored personInfo at start-up. When the phone has no profile for that jid, there is nothing to fill them with, so they stay blank. That is probably true even if a lookup on the server finishes later, because nothing redraws them. The way out is to fetch the person from the server and, when the result lands, post a refresh message to the page's existing handler. That branch calls initHeaderView again and sets titleText to personInfo.getName(), except when isMyself is set. Going through the handler keeps the update on the UI thread and matches how the other cases in that switch already work, rather than patching the views directly from a callback.

The test logs in and opens the page for 1004@y. It then ticks up to 100 times until the title reads 小明. After that it asserts the title, and it asserts that the list's texts start with "小明|", which pins the header entry too. Whether the fake server answers with 小明 for that jid, and whether the fetch starts when the profile is missing, still needs a look in the other changed code.